Each per-game test class carries its own copy of the same plumbing. It has a reflection helper that reads private static fields of LevelScreen, a loop that polls GameCanvas.subState frame by frame until a target sub-state or fails, and a start sequence that opens the game and presses fire past the tip into the 3-2-1 countdown. Game17Test, Game25Test, Game26Test, Game27Test and others all repeat it. Keeping these copies in sync is tedious and error-prone. I want the shared behaviour to live in one place so that each game test only states what is particular to its game.

Right now Game17Test declares a static get(name) that looks up a declared field on LevelScreen, makes it accessible, and reads it statically. It also declares waitSub(sub), which steps Phone.frames(1) until GameCanvas.subState equals sub and fails after more than 800 iterations with a message naming both states. Its start() calls Phone.playGame(17, 0), asserts sub-state 0, presses FIRE up to 30 times while still at 0, then asserts sub-state 2 and waits for 9 before settling. Games 25, 26 and 27 have near-identical copies. The only differences are that they return the Field rather than its value, that they do not settle, and that game 27 stops once it reaches sub-state 2.

The need is plain duplication. Each copy has the 800-frame limit and the 30-press limit written inline. Changing the timeout or the entry sequence would mean editing every test class. Phone is already the common test driver, with frames, press, until, choose and playGame, so the helpers belong there. I'll add both a value-reading get and a Field-returning field, since the existing tests use both shapes: field is needed for getInt and setInt. I'll also add an entry helper that takes the game number and the sub-state to reach, and a public waitSub. Splitting entry from waiting lets game 27 enter at 2 without waiting for 9. A single start-and-wait-for-9 helper would not fit that case. Game 17 still needs its own settle() afterwards.

The helpers must keep the current semantics exactly. waitSub should keep the same bound and failure message. The entry helper should still assert sub-state 0 first and then check that the requested sub-state is reached after pressing fire, so a game that skips the tip still fails loudly. Reflection still targets static fields of LevelScreen only. Nothing in these tests reads instance fields, so that restriction is fine. With the local helpers gone, java.lang.reflect.Field imports become unused in these classes. Game27Test keeps its Method import.

The other game tests with the same copied helpers need the same treatment, and Phone has to gain the shared methods. The tests themselves are the check. Their assertions are unchanged: correctCount, level, points, the preserved maze or patterns object across the menu round-trip, the null state after time-out, and totalAnswers. They should pass exactly as before. That shows the helpers behave the same, including the 1-second wait after time-out that Game17Test measures.